The navigator and details code compares resource types against bare numbers such as 1, 4 and 16, with comments explaining what each number means. The comments are easy to get wrong and some already disagree with the code. Every type check should name the resource kind it means, so the code reads correctly and stays correct if the codes change.

In this table viewer, the code that sets the view description reads getType() from the AbstractTPFRootResource. It treats 1 as a project and casts to TPFContainer, 16 as a filter, and 4 as a folder. Each case relies on a comment to say what the number means. The same magic numbers appear in the classification column, the label and content providers, NavigatorDetailsContentProvider, NavigatorTableView and TPFResourceTransfer. In TPFResourceTransfer the comment says "type 4: file, otherwise folder" while the code means folder, which shows how these comments drift. I want every check to use named constants on AbstractTPFRootResource: PROJECT, FILE, FOLDER, PROJECT_ROOT and FILTER. They must be compile-time static final ints so they still work as switch case labels. I also need to confirm their values are exactly 1, 2, 4, 8 and 16, so no comparison changes.

An enum would be cleaner, but getType() returns int and the values are saved in mementos, so named ints keep the stored form unchanged. In this file, once the constants carry the meaning, the explanatory comments can go. The related edit in TPFResourceTransfer replaces 0 and 1 with ConnectionPath.IS_DIRECTORY and IS_NOT_DIRECTORY. That needs a check that IS_DIRECTORY is 0, otherwise behaviour changes. A test should confirm that project, filter and folder elements each still produce the same description text.